The coordinate-conversion classes have single-letter names: `g` for UTM, `f` for stereographic, `c` for Albers equal-area, `l` for the ellipsoid/datum enum and `b` for the base class. Anyone reading the settings code, the map panels or the tests has to open each class to learn what it is. They should have descriptive names so that call sites explain themselves, with no change in behaviour.

The settings code turns a saved projection string into a converter by switching on the first token. For "Utm" it builds a `hec.metvue.util.conversion.g` from `l.getType(p[1])`, the zone, the hemisphere flag and the units. "Stereographic" builds an `f` and "AlbersEqualArea" builds a `c`. `Geographic` and `StandardHydrologicGridConversion` already read fine. So the parsing logic is correct and only the names are opaque. I'm renaming the classes rather than wrapping them or adding factory methods. A wrapper would leave two names for one thing, and these classes are used directly by the panels, the tests and `Geographic`. The new names are `UtmConversion`, `StereographicConversion`, `AlbersEqualAreaConversion`, `EarthEllipsoid` and `CoordinateConversionBase`.

The switch labels and the argument order stay exactly as they are, so saved strings keep parsing. Saved files hold tags like "Utm" and ellipsoid names, not class names. I'm fairly sure nothing serializes by class name, but I'll still grep for reflection or `getClass().getName()` use. Everything that references the old names has to move with the rename: `Geographic`'s datum field and constructor, `UTMPanel`, the `MapPanelViewTest` imports, the `equals`/`clone` in each class, and the other panels. The existing test that saves a UTM projection and checks its type after reopening the project already pins the round trip. It should keep passing with only its type names updated.